The hourly forecast cache loader, like the other repository cache readers, parses cached JSON through in-house wrappers (`json.JsonParser`, `reflect.TypeBuilder`) rather than the Gson API that `repository.gson` is meant to be. These wrappers are inconsistent from file to file and obscure what is going on. The loader should deserialize the cached list of `ForecastsHourlyModel` directly with Gson, matching the rest of the repository.

Right now `HourlyForecastCacheLoader` reads a `CacheObject` from `cacheDao.findByKey`, takes `this.repository.gson` typed as `JsonParser`, and builds the list type with `TypeBuilder.of(ArrayList.class, ForecastsHourlyModel.class).type`. When the cached string is non-empty, it parses it with `fromJsonType`, and any exception is caught and printed. The sibling loaders each call a different helper for the same job: `TypeBuilder.build`, `TypeBuilder.parameterized`, or opaque `tb.a_2.a`. The root problem is that none of this speaks plain Gson, even though the field is named `gson`.

I'll type the local as `com.google.gson.Gson` and get the type with `TypeToken.getParameterized(ArrayList.class, ForecastsHourlyModel.class).getType()`. Parsing becomes `fromJson(str, of)`. I prefer this to an anonymous `TypeToken` subclass because the element class is passed in at runtime, the same way the other readers do it. The empty-string guard and the try/catch stay exactly as they are. A null or malformed cache value still leaves `parsed` null.

The field type of `repository.gson` still needs a look, so the assignment compiles. A test should confirm that a cached JSON array round-trips into an `ArrayList` of `ForecastsHourlyModel`, and that empty or corrupt values produce null without throwing.